The "rate this app" action in the Lactate_Dehydrogenase screen has its own try/catch for a missing market app. Other screens probably open links the same way, each with its own copy. The missing-app fallback should behave the same everywhere and live in one shared place.

Right now this screen checks for connectivity. If there is a connection, it builds an ACTION_VIEW intent for the market details URI and calls startActivity. It catches ActivityNotFoundException itself and shows a short toast saying no app can open the link. If there is no connection, it shows the connectivity toast. The catch is fine on its own, but it is duplicated logic. The class extends MainActivity, so a shared static helper on MainActivity is the natural home. I'll call MainActivity.startLink(this, rateIntent) instead of the inline block, and drop the ActivityNotFoundException import, which nothing else in this file seems to use.

The connectivity branch and its toast stay as they are. I still need to confirm that startLink exists in MainActivity and that it catches the same exception and shows an equivalent message. Otherwise, a device with no market app would crash. A test should pin down that the rate action on such a device shows the toast rather than crashing.